The general-purpose callback dispatcher class declares itself as an implementation of two interfaces it should not claim. One is an unclearly named type from the billing client library package. The other is the binary-search seeker's timestamp converter. This ties an unrelated dispatcher to those libraries' contracts. I want the class to stop advertising those roles while keeping its remaining callback roles working. Its time-to-sample conversion should still be callable directly.

Right now `CallbackDispatcher` is a catch-all that implements many callback interfaces and switches on `kind` to decide what `target` means. Two entries in that list don't belong. `l_2`, imported from `com.android.billingclient.api`, is one. `BinarySearchSeeker.SeekTimestampConverter` is the other, and it is why `timeUsToTargetTime` carries `override`. That method ignores `kind` and always casts `target` to `FlacStreamMetadata` to return `getSampleNumber(timeUs)`, so anything handing the dispatcher to a seeker relies on that cast. I'll drop both supertypes and the `l_2` import. I'll keep `timeUsToTargetTime` as a plain public function rather than deleting it, because callers may still invoke it by name. Nothing else in the class changes; the other interfaces remain in the list.

The real risk is at the use sites. Any code that passes a `CallbackDispatcher` where an `l_2` or a `SeekTimestampConverter` is expected stops compiling. That code needs a look and needs its own converter, probably a small adapter over `FlacStreamMetadata`. A test should check that the dispatcher still satisfies its remaining interfaces. It should also check that calling `timeUsToTargetTime` on one built around a `FlacStreamMetadata` returns the same value as `getSampleNumber` for that time.